When a user types quickly in the district search box, several filter operations run at the same time, and an older, slower one can finish last and replace the list with results for an outdated query. The displayed districts should always match the most recent query typed, so stale results never overwrite newer ones.

Right now filterDistricts starts a fresh coroutine on Dispatchers.Default for every query and never cancels earlier ones. Each coroutine filters the districts by name prefix and then calls _districts.updateValue. Nothing orders these coroutines, so when the user types a burst of characters, an earlier query's filter can finish after a later one, and the LiveData ends up showing results for text that is no longer in the field. An empty query should still publish the full list, and a district with a null name should still never match a non-empty query.

My plan is to keep a reference to the running filter Job and cancel it before launching the next one. Cancellation is cooperative, though. A filter already partway through on Default would still reach the update. So I launch on viewModelScope's default dispatcher and move only the filtering into withContext(Dispatchers.Default). When that block returns to a cancelled coroutine, it throws instead of resuming, so the update is skipped. This probably also puts the update on the main thread, but updateValue's threading still needs a look. A test should fire two queries back to back and assert that only the second query's result is emitted.